The recharge screen promises to hand the new balance back to whoever opened it, but it is normally opened by a plain start, for example after a request fails with error 1013, where nothing waits for a result. It should simply show the new balance or the error.

Right now, when the recharge reply carries NewBalance, Pay's handler shows "充值成功,当前余额:…元". It also builds an Intent with a NewBalance extra and calls setResult(RESULT_OK, data). The class comment says the result goes back to the caller. The 1013 path in JsonParsing now starts Pay with context.startActivity on whatever context it was given. When that context is not an Activity, such as the HttpService poll, it adds FLAG_ACTIVITY_NEW_TASK. That is a plain start, not startActivityForResult, so the result is dropped.

I am dropping the result from Pay rather than switching callers to startActivityForResult. That call needs an Activity, and the poll does not have one. So I remove the setResult block and the android.content.Intent import, and trim the comment to match. The success and error texts stay as they are. I still need to check whether any other caller opens Pay for a result and reads NewBalance; probably none does. A test should pin down that a successful recharge shows the balance text and a failed one shows ErrorMsg.